Several Android version checks and one foreground-service call use bare numbers for SDK levels and the service type. A reader has to look up what they mean. The code should use the platform's named constants so the intent is clear, with runtime behaviour left exactly the same.

In `SubscriberUpdateService`, the code compares `Build.VERSION.SDK_INT` against the literal 34. On that branch it calls `startForeground(101, notification, 2048)`. The comment says API 34 and later need a foreground service type, but nothing says which type 2048 is. I plan to use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for the level and `ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE` for the type. I believe these hold the same values, so the threshold and the argument don't change, and the older two-argument path stays as it is. The file needs an import for `android.content.pm.ServiceInfo`.

Naming the type shows that this is a short service. I still need to check that the manifest declares a matching service type. The build must also compile against an SDK that has these constants. For consistency I'm making the same swap in the other files: 31 becomes `VERSION_CODES.S` for the Bluetooth connect permission, and 26 becomes `VERSION_CODES.O` for the vibration call.

Since behaviour should not change, a test should confirm that on API 34+ the service starts in the foreground with the short-service type. Below that level, it should take the plain `startForeground` path.